The lazy-list builders type their `$this$LazyColumn` receiver as `l1.g_2` and add rows by calling a method named `o`. Neither name says what it is. Someone reading how a review list, chat group list or attendance list is put together cannot tell that the receiver is the Compose `LazyListScope`, or that `o` is its `items` call taking a count, key mapper, content-type mapper and row composable. The builders should name the scope and the item call in readable Compose terms. Rendering must not change: the same rows, in the same order, with the same keys.

Right now `ReviewListBuilder.invoke` casts its argument to `l1.g_2`, checks it against "$this$LazyColumn", and builds rows with `scope.o(size, keyMapper, typeMapper, new p2.a_2(content, true, -632812321))`. It does this in two branches. The first emits the flat audit section when the audit list has entries, then one section per grouped pair. The second emits the assignment rows between the chat list item and the footer. The call arguments follow the `LazyListScope.items(count, key, contentType, itemContent)` shape exactly. The other builders read the same way: `ChatGroupListBuilder`, `LazyListContent3`, `LazyListContent6`, `ScreenContentLambda5` and `ListItemClickHandler`. So `l1.g_2` is clearly the lazy list scope and `o` its items method, just with an unclear name.

The issue is readability, not behaviour. Anyone tracing list content has to keep that mapping in their head at every call site. My plan is to refer to `androidx.compose.foundation.lazy.LazyListScope` directly and call `items`. I'll write the fully qualified name in the cast instead of adding an import. That keeps each edit local to the one line and avoids clashes with the many short, similar class names around these files.

I'm touching only the receiver type and the method name. The key mappers (`IndexedItemMapper`, `IndexedMapLambda`), the accessors, the `p2.a_2` wrapper with its `true` flag and `-632812321` key, and the count expressions all stay as they are. This is deliberate. Renaming those would widen the change, and the composable-lambda wrapper key should probably not be touched. In `LazyListContent6` the grid branch uses `gridScope.n`, which is a different scope. I'll leave it and convert only the `default` branch, where the key argument is `null`; `items` should accept that as "no key". `qh.m_2.g` and `ch.b0_2.a` also stay where they appear, since they are outside this scope's API.

Edge cases: every call site must use `items` with four arguments and nothing else. Whether `items` is a member here or an extension with default parameters still needs a look, so that the four-argument call resolves to the same overload `o` did. Conditional emission has to be kept as it is: the flat section only when the audit list is non-empty, and the banner only with a selected id on a non-draft cycle. I'm not changing any conditions. The header and footer item calls are outside these edits and keep whatever form they have now. Any other builder still casting to `l1.g_2` has to be converted too, so the codebase doesn't end up mixing both names.

For tests, a Compose UI test is the best check. For the review list, it should render with an empty and a non-empty audit list and confirm the flat header appears only when there are entries. It should also confirm that grouped sections appear once per pair, with rows in order and stable keys. The same check is worth running against the assignment list and the chat group list. A compile check alone would catch most mistakes here, since a wrong method or cast fails to resolve.